The time-list, detail and edit screens, along with the charts, spell out the same string literals on their own: intent extra names such as "timeId", "timeIds" and "position", preference keys such as "defaultProjectPref" and "autoBackupPref", and date patterns such as "yyyy-MM-dd" and "yyyy-MM". A typo in one place fails silently. An extra would just read as its default, or a preference would be ignored. Please give each of these keys and formats one shared definition that every screen uses, so sender and receiver cannot drift apart. What users see and what is stored must not change.

Right now TimeListActivity puts the "position" and "timeIds" extras on the intent when it opens TimeDetailActivity. It puts "timeId" on the intent when it opens TimeEditActivity. Each receiver reads these back with its own literal. TimeDetailActivity falls back to -1 for position, which it relies on ViewPager to clamp. TimeEditActivity falls back to -1 for timeId, and -1 means a new entry there. Preferences work the same way, by raw key. The list reads "defaultProjectPref" and "autoBackupPref" through PreferenceManager. getTimeBalance parses the month with "yyyy-MM". Nothing is broken today, but matching depends on identical spelling in several files, and a mismatch produces no error, only default values.

I want to keep everything on the existing plumbing and change only where the names come from. Extras become EXTRA_POSITION, EXTRA_TIME_IDS and EXTRA_TIME_ID. Every screen already inherits BaseActivity, so they probably belong there, where both sender and receiver can reach them without a qualifier. Preference keys belong in PreferenceHelper, which BaseActivity already uses for the locale. That gives KEY_DEFAULT_PROJECT, KEY_AUTO_BACKUP and the others, plus VALUE_TIME_PICKER for the long-click setting. Date patterns belong next to the existing DateHelper.FMT_DATE and FMT_DATE_LONG, as FMT_DATE_DB, FMT_MONTH_DB, FMT_TIME and FMT_WEEKDAY. I considered an enum or a typed intent builder, but it would mean reworking every call site for little gain. I also keep the PreferenceManager calls where they are and do not route reads through new helper methods.

The constant values must be exactly the old strings. Otherwise stored preferences and the preference XML stop matching, and saved dates stop parsing. The XML probably holds the same keys and needs checking by hand. The defaults of "-1" and false, and the Integer.valueOf parsing, stay as they are. FMT_TIME.length() replaces "HH:mm".length() in TimeEditActivity, so it must stay five characters. The other call sites also have to switch over: TimeDetailActivity, TimeEditActivity, BaseActivity, FilterableChart and QueryHelper. The chart and export code probably need the same treatment too.

Tests should pin down each constant's literal value. They should check that clicking item N of M rows opens the detail screen on index M−N−1 with the reversed id array. They should check that the edit screen receives the selected id. They should also check that getTimeBalance with a "yyyy-MM" month still ends at month end.